When the N2 record file grows past its size limit, the rollover has to keep every earlier backup. It should move the full file to the next free backup name, and it should start a fresh record file that opens with the column header line. Today this behaviour is untested, so a regression could silently overwrite an earlier backup or leave a headerless log.

A later writer can break the N2 record rollover without anything failing, so I want it pinned by a test. The record lives next to the magnets data as N2Record.txt, and backups are numbered N2Record1.csv, N2Record2.csv and so on. When a successful N2_READ_LEVEL_RESULT reaches handleN2Param on HeN2MeterParamManager, it appends a line. If the file is too large, it probably rotates first. I'm not sure the rotation logic picks the next unused index rather than always using 1, so I'll check that code directly.

The test seeds N2Record1.csv with known text and fills the record with a header plus over 5 MB of filler. I'm assuming that exceeds the threshold, which I still need to confirm. It then feeds a reply with result 1 and level 50. It should assert three things. The earlier backup is untouched. N2Record2.csv holds the old content, checked by its size being over 5 MB. The new record starts with the exact header "Time,N2 Level(%), capacitor(pF)". Because this touches a real directory, a finally block deletes both backups and restores or removes the original record, so other tests aren't disturbed.